The nearby-dates screen (FindYuehuiActivity) has thin test coverage. Nothing checks that tapping a row's view-user control opens the poster's HomeActivity, or that scrolling to the bottom of the list loads another page. Both need tests so that regressions in profile navigation or paging on this screen get caught.

The existing test opens FindYuehuiActivity, reads the ListView `find_yuehui_list`, and only asserts that the first row's nickname is "阿明". Unlike the date detail screen, whose `id_viewuser` click is checked to start HomeActivity with userid "3", the list rows' own user button (`viewuser`) is never exercised. I'll keep a reference to the activity so I can call `started(dates, HomeActivity.class)` after clicking the first row's `viewuser`, and assert userid "3" the same way the detail check does.

For paging I'll add a separate test. It inserts ten yuehui rows for uid "4" into the fake server state. Each row gets the fields the list probably reads: info, an empty photo array, city, district and address. Together with the earlier fixture, presumably eleven rows exist, but the first page shows only ten, so I assert `getCount()` is 10. Then I call `scrollToEnd` and use `Looping.waitFor` until the count reaches 11. That pins down both the page size and that reaching the end loads the next page.